Presentity subscriptions for group presences can race with RLS provider registration. If the provider registers between the lookup and the pending-list update, the subscription is never sent. An unsubscribe also leaves a stale pending entry. Subscriptions must reliably reach the provider once it appears, and unsubscribed nodes must not linger as pending.

Right now the subscribe path reads `_presenceEvent2RlsProviderData.get(presenceEvent)` without a lock, and if nothing is found it calls `addToPending(presentityNode, presenceEvent)` later, outside any synchronization. A provider can register in that gap. Registration probably drains the pending list, so it would miss this node, and the node then sits in pending with nobody to subscribe it. I want the lookup and the add-to-pending to happen together inside a `synchronized (_presenceEvent2RlsProviderData)` block. The provider registration path probably needs to hold the same monitor while it updates the map and drains pending; I still need to check that. I keep `subscribeRlsProvider` and the FINE logging outside the lock so no remote call happens while holding it.

On the unsubscribe side, a group node that was never subscribed stays in pending forever. So once `isGroup()` passes, I call `removeFromPending(presentityNode, presenceEvent)`. Non-group presences return before that call and are never touched. Tests should cover two cases. First, a provider registering concurrently with a subscribe must still produce exactly one subscription. Second, unsubscribing a pending group node must stop any later subscription when the provider arrives.